A FrameImageView inflated from XML never advances frames on click, and a registered click listener is never called. Only views created through the other path behave correctly. Separately, a sprite strip with a single frame can end up sharing its bitmap with the source. Both paths should behave the same.

The comment on setOnClickListener says the override only stores the external listener in clkListener. NestedOnClickListener, installed on the superclass, is what advances the frame and then calls that listener. init() installs it, but the constructor taking Context and AttributeSet only calls super. XML-inflated views therefore have no superclass listener, so clicks do nothing. I also call super.setOnClickListener there rather than reusing init(), because init probably does more setup that the XML path does not need. The comment also needs updating to name both install points. This still needs a look: that constructor is probably not reached through init(), or installing the listener twice would be harmless but redundant.

The frame splitting uses Bitmap.createBitmap over a slice of the source. That call can return the source bitmap itself when the slice covers all of it, which is probably the case when fCount is 1. The list would then hold the caller's bitmap, and later recycling or mutation could hit the original. Comparing by identity and copying with bmp's config when they match avoids that aliasing. Tests should pin down that an XML-inflated view advances its frame and calls the external listener on click. They should also check that a one-frame strip yields a bitmap distinct from the input.